On the home tab, when a section is incomplete and the request for investment pictures fails, the sections are never attached and the user gets no feedback. The home page should still appear, built without pictures, and the failure should be reported to the user.

Today loadInvestmentPicture is called only when a section is incomplete. On success, the listener sets the pictures and message 2 on messageHandler builds and attaches the sections. The errorListener is empty, so on a failed request nothing happens: no message, no sections, no indication of the problem. The page stays blank.

I'm keeping the fix in the error callback. It shows err.getMessage() in a long toast through ToastUtils and then sends the same empty message 2, so the failure path reuses the existing build step. The handler for message 2 probably reads the picture data, which won't be set on failure, so I still need to check that it copes with missing pictures and doesn't throw. I'm also updating the method's comment. A test should force the request to fail and assert that the toast appears and that the sections are attached without pictures.